The project's null-or-empty list helper is named CollectionUtils, a name that probably clashes with or is easily confused with same-named classes from other libraries. The helper should be renamed so every caller, view models, fragments and data-binding code alike, uses one distinct class. Behaviour must not change, so empty states and list refresh logic keep working.

Right now OrganizationCourseViewModel and many other classes guard list work with CollectionUtils.isEmpty, check combined emptiness with CollectionUtils.isEmptyAll, and in CircleSelectViewModel clear several lists at once with CollectionUtils.clear. In this file, setOrganization fills pageItems and courseItems only when the source lists are non-empty and then sets emptyObservable from isEmptyAll over both. The refresh callback clears courseItems and adds the result only when it is non-empty. I am renaming the helper to ListUtils and keeping its method names and signatures, so every call site is a plain swap of the class name and the logic stays the same. I am not adding a local alias or switching to some library's utility, because that could quietly change how null is handled.

The rename reaches generated binding classes and probably the data-binding layout imports behind them, so those layouts still need a look. Any other callers across the project must move too, or the build breaks. Tests should confirm that isEmpty returns true for both null and empty lists, that isEmptyAll is true only when every list is empty, and that clear empties all the lists it is given.